The Seekhelp jobs tests are harder to read and more fragile than they should be. Almost every test declares a checked exception only because the helper that starts a page might not find an activity class. The share test hard-codes a long post text that already lives in the stub server's data. The delete test finds dialog buttons by scanning the window for the labels "取消" and "确定", so a wording change would break it. The tests should state their intent directly, take expected values from the stub, and still check the same behaviour.

Right now `SeekhelpJobsTest` leans on two helpers in `SeekhelpStart`. The first is `start`, which is generic and declares `throws Exception` because `Class.forName` can throw. Every test that reaches it, directly or through `signIn` or the private `run`, has to carry `throws Exception` too. The second is `click(View, String)`, which walks the visible TextViews under a view and clicks the first one whose text matches exactly. The delete test uses it on the dialog's decor view to press "取消" and "确定". The error test uses it on the page's decor view to find "加载失败，点击重试".

I'm changing `start` to return a plain `Activity` and to wrap `ClassNotFoundException` in an `IllegalStateException`. A missing class in a test means the setup is broken, so an unchecked failure is the honest signal. With that done, `signIn` and `run` no longer throw, and I can drop `throws Exception` from every test in this file. Callers here only use the result as an `Activity`, for example `Activity child = start(...)` and `Activity home = start(...)`, so losing the generic return type costs nothing in this file.

For the delete dialog, clicking by label matches on translated text and on how the dialog happens to lay out its buttons. What the test really means is "cancel" and then "confirm". So I'll cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and press `BUTTON_NEGATIVE`, then `BUTTON_POSITIVE`. Widening the import to `android.app.*` brings in `AlertDialog`. The risk is the cast: if the delete confirmation is built with a support or androidx `AlertDialog`, it fails, so I need to check how the page builds that dialog. The assertions after each press stay the same. After cancel, `id(0)` stays "1". After confirm, `id(0)` becomes "6" and `stub.posts` drops to 6.

For the share test, I'll read the expected text from `stub.posts.get(0)`'s "content" field and no longer repeat it inline. The subject should equal the first 20 characters of that content. The extra text should be the content, then the app link, then the image URL built from `stub.url`. The hard-coded subject was exactly those first 20 characters, so this pins the same rule: the subject is truncated and the body is the full text. It also stops the test from drifting if the stub data changes. One edge case is that `substring(0, 20)` assumes the first post's content is at least 20 characters long. That holds for the current stub text, but the stub data will need to keep it so.

In the error test, the last step only needs to confirm that the failure message is on screen once the stub is stopped. Clicking it was incidental, and the old `click` both looked for the text and pressed it. I'll assert on the text being shown. `SeekhelpStart` is also being tidied: `shown` and `click` go away, and `screen` recurses by itself, only descending into shown ViewGroups. So the new `shows` check is probably built on `screen`, and I should confirm its exact matching rule. Because nothing calls `click` any more, removing it from `SeekhelpStart` is safe for this file. Other test files may still use it, though, so that needs a look.

The tests should still pin down the same behaviour. Cancel leaves the list alone, confirm removes the post on both the page and the server, the share intent carries a truncated subject and the full body, and a dead server shows the retry text. The whole class should also compile with no checked exceptions declared on any test method.